The hashCode and toString methods of our value classes, SpacesLiftFrame among them, go through a spread of near-duplicate HashUtils helpers, each with its own name and argument order. This makes them hard to read and easy to get wrong. They should use one consistent hashing call and plain StringBuilder chains, with the same results.

Right now SpacesLiftFrame.hashCode adds Double.hashCode(drop) to HashUtils.combineDouble(radius, rect.hashCode() * 31, 31). Its toString calls HashUtils.appendDouble to tack ", drop=", the drop value and ")" onto a builder. Other classes do the same job with mixDouble, combineFlag, hashDouble, builderOf, appendPair and similar helpers. The value sometimes comes first and sometimes last, so every call site has to be read twice to see what mixes into what. I am moving all of them to a single HashUtils.hash(accumulator, 31, value) form, with the value last. This probably relies on overloads for double, boolean and String. I am writing the string building inline with StringBuilder.append instead of adding yet another helper.

The hash order has to stay the same: rect, then radius, then drop. The toString text has to stay the same too, "BrowserSpacesLiftFrame(rect=…, radius=…, drop=…)". Equal frames must still hash alike. The other value classes change in the same way. A test should pin down SpacesLiftFrame's toString output and check that equal frames give equal hashes.